The list type that holds subscription records is called JcList, a name that says nothing about what it is. Store's subscription helpers and their callers should use a clear, descriptive list type name instead. This belongs to a wider naming cleanup of collection types, and it must leave behaviour unchanged.

Store builds its subscription collections as JcList in three places. It creates one for the pending purchase, calling self() and then add(pending). It also creates one as the return type and local of updateSubscriptionStates, and as the return type and local of parseSubscriptionJson. The null contracts stay as they are. updateSubscriptionStates returns null when json is null or nothing changed, and creates its list lazily. parseSubscriptionJson returns null for an empty string. The only problem is the opaque name, so I am renaming the type to PathList throughout and keeping the construct-then-self() pattern.

A subclass or alias that keeps both names would be the wrong fix. SubscriptionManager checks the runtime class with Utils.castOrNull(JcList.class, message), and two names for one list would risk that check quietly returning null and the handler returning 0. So every reference moves together: the class literal in that cast, the local that receives parseSubscriptionJson, and probably other users still to be found by a search. A test should confirm that a list returned by these helpers still passes castOrNull in SubscriptionManager, and that both null-return cases still hold.